GameItemAdapter and the other list binders extend a class called `c` from `j.d.a` and override methods named `l` and `d`. Readers cannot tell what these methods do. The binders should use the multitype library's readable binder class and its descriptive method names so the code is easier to read and maintain.

GameItemAdapter extends `c<BottomActionItem, BindingViewHolder<GameCenterBinding>>`. It overrides `l` to inflate GameCenterBinding and `d` to bind an item, preferring the remote icon URL over the local resource. I can't tell from the names alone what `j.d.a.c` is or what `l` and `d` mean. The only hints are their signatures: one takes an inflater and parent and returns a holder, the other takes a holder and an item. Those match the multitype library's ItemViewBinder, with onCreateViewHolder and onBindViewHolder. So I'll switch the import to com.drakeet.multitype.ItemViewBinder and rename both overrides. The bodies stay as they are.

I'm doing this as a sweep, not a wrapper or typealias. A typealias would hide the opaque name without giving the methods readable names. The same pattern appears in RoomTypeAdapter, CountryListAdapter, the banner binders, UserFamilyViewBinder, SendMessageListItemViewBinder and ToolBarAdapter, so they change together. If any binder still referenced `c`, it would no longer override ItemViewBinder's methods. There are no behaviour changes to test. A build confirms every override resolves, and a list screen should still render its items.